The SIGFácil integration tests have no municipality row for the configured municipality, so scenarios whose data points at that municipality cannot run. I want the shared test setup to provide it, so that a flow like consulta prévia followed by a separate cancellation request can be covered.

The shared test base, SIGFacilTestSupport, already seeds a risk, a CNAE and the viabilidade and licenciamento situations. It does not insert a municipio row. The application reads the municipality id from zalleto.config.municipio.id, and addresses inside the municipality point at it. So a consulta prévia that persists such an address probably fails on a foreign key, or fails to resolve the municipality, when the table is empty. A controller test that posts a consulta prévia with activities and then cancels it through /cancelamentos-solicitacao depends on that row.

I'll insert id 1 (Ribeirão Preto, SP, with ibge and tom codes) using plain jdbc. That avoids adding a repository dependency just for test data. The setup may run for more than one test against the same database, so I'll use "on conflict do nothing" to keep it idempotent. I still need to check that id 1 matches the test configuration's municipio id. The new test should show that the cancellation returns OK and that the viabilidade ends up CANCELADA.